Applying a chosen sort in the word edit screen does not work today. Callers that launch the sort-apply step on `WordEditViewModel2` cannot start it. The step's save call has nothing to persist into. The chosen sort order and its reversed flag should be saved as the default, so they survive and are reused next time.

The current `CoroutineScope.ApplyStateCoroutine` extension switches to the view model's dispatcher `c` and calls `learnRepo.saveSortItem(learnId, text, dest)`. Nothing on `WordEditViewModel2` provides `learnRepo`, `learnId` or `saveSortItem`. The launch sites probably construct `ApplyStateCoroutine(current, viewModel, completion)` the way they do for the sibling jobs in this package, but only a suspend function exists. I'll add a class of that name shaped like `SyncFlagCoroutine` and `ResolveUserCoroutine`. It implements `suspend (CoroutineScope) -> Unit`, ignores `completion`, and delegates to the existing extension.

This view model has no `learnRepo` or entity id, so I'll make `learnRepo` the view model itself. `learnId` becomes a `-1L` placeholder that `saveSortItem` never reads. `saveSortItem` writes the two configuration keys that `SaveSortPreference` uses. "SortWordDefault" gets `sort.value`, and "SortReversedValue" gets `reversed.toString()`, so the flag is stored as "true" or "false". That format should still be checked against what the readers expect. A test should invoke the job and assert that both settings hold the chosen values. It should also confirm that the write happens inside `withContext(c)`.